Phone sign-in misbehaves after a user has requested a resend. The force-resending token from an earlier request stays attached to every later verification request, including fresh sign-ins for a different number. A second problem: when Firebase sends the code and then auto-retrieves the SMS, the auto-verified credential is dropped, so the user is never signed in automatically. Each request should carry a resend token only when it is a real resend. An auto-verified credential that arrives after the code-sent callback should still complete sign-in, so users don't have to type a code that was already detected.

Today `options` is one `PhoneAuthOptions.Builder`, created once in the setup path with the 60-second timeout and the activity. Every request in `requestPhoneVerification` mutates that shared builder: phone number, callbacks, and, when `resendingToken` is set, `setForceResendingToken`. The existing comment already admits the token "stays on it for every later request, not only resends". `resendingToken` is also never cleared when a new, non-resend sign-in starts. So once a token exists, every later request keeps forcing a resend with a token that may belong to a different number or session.

I'll fix both sides. First, I keep the activity passed to setup in a new `phoneActivity` field. Then I rebuild the builder at the start of each request from `firebaseAuth`, the same timeout and that activity, so nothing set on an earlier request carries over. Second, in `signInWithPhone` I clear `resendingToken` when `isResend` is false, so only a true resend attaches the token. Clearing the token alone would not be enough, because the old builder still holds it. Rebuilding alone would not be enough either, because the stale field would still be applied. If `phoneActivity` is null, the `let` leaves `options` untouched. That can only happen before setup has run, and `signInWithPhone` probably queues into `pendingActions` in that case anyway.

The auto-retrieval issue comes from `suspendCoroutine` being resumable once. If `onCodeSent` fires first and the caller has already moved on to waiting for manual code entry, the later `onVerificationCompleted` resume throws and the credential is swallowed. I keep the single-resume design and, in that catch branch only, launch `signInWithPhoneCredential(credential)` on `dispatchers.scope`. The other callbacks keep swallowing. A late failure after a code was sent shouldn't override the flow. The doc comment needs updating to say that late auto-verification still signs in. One risk to check: if the user also types the code, sign-in may run twice. I should look at whether `signInWithPhoneCredential` tolerates that.

Tests should cover four cases. A resend followed by a fresh sign-in must build options without a force-resending token. A resend must include the token from the prior `onCodeSent`. `onCodeSent` followed by `onVerificationCompleted` must call the credential sign-in exactly once and must not crash. A first-callback `onVerificationCompleted` must still flow through the normal resume path only.